An image-less ImageItem2 used as a button currently gets a content size of zero. It ends up only as large as its style's paddings, even when the style paints a background image. The button should instead take the size of that background image, plus paddings, so the whole image shows.

Right now layoutContent sets contentWidth and contentHeight from displayImage and falls back to 0 when it is null. So a button with no image of its own collapses to its paddings, and the background image its style draws gets clipped or squeezed. The size information already exists: when the style's callback is an ImageItem, that painter holds the background image. The catch is that ImageItem only loads the image lazily during paint, and layout runs before paint. That is why I need ImageItem to expose a getter that loads on demand, reusing StyleRegistry.loadImage and the imageLoaded flag so paint does not load it a second time.

In layoutContent I prefer displayImage. I fall back to the style callback's image only when displayImage is null and the style is non-null. A style whose callback is not an ImageItem, or an image that fails to load, still yields 0, which matches today's behaviour. A test should check three things. First, an image-less item whose style has an ImageItem background lays out at that image's dimensions. Second, an item with its own image ignores the background. Third, a missing background path gives zero content size.